The profile test for picking a language is unreliable. It checks the "applying" message against the string resource after the locale has already switched, so the lookup can return different text. It also never checks that the profile shown after the choice is in English. The test should pin both down.

Today languageAppliesOnceThenSaysItIsInUse clicks languageEn and then calls shows(R.string.apply_adio). That helper probably resolves the resource at the moment of the check. By then the click has changed the locale (the test itself asserts Locale.getDefault() is "en"), so the text it looks for can differ from the message the screen actually shows, which was rendered before the switch. The fix is to read the expected string from driver.activity before clicking languageEn, then look for that exact text in driver.texts(). Changing shows() to ignore locale would be broader and would affect other tests, so I capture the string instead.

The test also stops after the "same audio" message and never checks the result the user sees. Pressing BACK should return to the profile, and that profile should show English text, so I assert "About" is present. I pass driver.screen() as the failure message so a failure says what was on screen.